JazzSecondaryButton's default fontWeight is written as `e0.l`, imported from `androidx.compose.ui.text.font.e0`. That name is unclear and does not belong to the Compose font API. The default should be a plain, readable Compose font weight, so callers can see what weight they get and the file builds against the public API.

Today the default for `fontWeight` in JazzSecondaryButton is `e0.l`, pulled from an unclear `e0` class in the font package. Nobody reading the signature can tell which weight that is. It also ties the file to a symbol that the public Compose API probably doesn't provide. Sibling code is moving the same way: TextViewWithFontView now uses `colorResource`, `FontFamily` and `Font`, and the binding helpers use the real `Lifecycle` and `ViewBindings` calls. So I'll use `FontWeight.Bold`, which is already imported, and delete the `e0` import.

I'm choosing Bold because a button label is normally bold. I can't confirm from here that `e0.l` meant Bold, so I'll check the primary button and a preview to make sure the label weight looks right. Call sites that pass `fontWeight` explicitly are unaffected. A test or screenshot should pin down that a default JazzSecondaryButton renders its text at `FontWeight.Bold`.